The shared base for the screen tests builds and starts MainActivity but then throws away the lifecycle controller, keeping only the activity. Tests that need to pause and resume the activity cannot do it. One example is checking that the contact field empties when the activity comes back. Subclasses need a way to drive the activity's lifecycle after start.

Right now Screens.start builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() on the result straight away and stores only the activity. The ActivityController that setup returns is lost. A subclass therefore has no handle to call pause(), resume() or any other lifecycle step. The new contact test has to run pause then resume and then check that the message field is empty, so it needs that controller.

The simplest fix is to keep the controller in a field next to activity, typed ActivityController<MainActivity>. I then take activity from controller.get(), so the two always refer to the same instance. When start is called a second time, as a settings test probably does after a theme change, both fields are reassigned together. Package-private access fits how activity is already exposed. The idle(0) call after setup stays as it is. A test should check that pause().resume() through this field reaches onResume on the activity the test has been using.